The test ownersEditSavedAfterARotationKeepsTheMeetingsIds in MeetingDetailsTest does not reliably exercise the save path. The fixture meeting probably lacks a sensible end time, so saving from the edit form after a rotation may fail or be rejected. The test should start from a valid meeting, so it really checks that IDs survive the rotation.

The test sets the current user to Bob and launches CreateAdHocEventActivity for the existing meeting through ScheduleTesting.host() and GUIDE_ID. It builds the activity from the next started intent and calls setup().recreate() to simulate a rotation. Whatever end time the shared meeting fixture has goes straight into the form. If it is missing or not after the start, saving probably trips the form's validation. The test would then fail or pass for the wrong reason, not because of how IDs are kept across recreation.

I'd rather fix the data in this test than change the shared fixture, which other tests probably rely on. So before starting the activity I give the meeting an end time one hour (3600000 ms) after getStartTime() and write it back with db.getAdHocScheduleItemDao().update(meeting). That way the form loads a persisted, valid meeting. The rest of the test still checks that the saved meeting keeps its ids.